Screen 31, the level itself, cannot be played. It opens the pause menu, updates the actors and checks for game over, and that is all. The aim does not turn and nothing fires. No balls roll in along the path, the level's timers never run down, and a won or lost level never moves on to the results screen (40). Coming back from the pause menu also needs to carry on where the level stood rather than start it again. The level should be playable from start to finish, whether it ends in a win or a loss, so the game can go past its first level.

Today handleInfoScreen clears paused and sets a message on entry. Each frame it watches key bit 14 to open screen 32, calls Actor.updateAll and GameHelper.checkGameOver, and draws the HUD. No chain is fed and the player has no controls. gameOver can become true but nothing acts on it. Because entry always clears paused, the screen cannot tell a fresh start from a return out of the pause menu.

I will make entry branch on paused first. If it is set, I clear it and return, so the level goes on untouched. Otherwise I set up the level. The scene phase starts at 2. The tutorial's startLevel runs unless resumed is set, because a restart of tutorial levels 0 and 1 should not show their texts again. numberFont falls back to titleFont. speedFactor goes to 4096, which is full speed in 12 bits. One hole is placed at the last path point, frameCount goes to 0 so the hole draws into the back buffer, and the music is refreshed. Resetting everything on every entry would be simpler, but then a pause would restart the level.

Per frame, the scene phase moves from 1 or 2 to 5 once no message is active. Phase 5 rolls the chain in at maxSpeed shifted left by 3. When the front ball passes the start point, pathEnd scaled by difficultyParams[1] in 12 bits, the phase becomes 6 and the last ball drops to maxSpeed. New balls are added 42800 behind the last one until levelCleared or gameOver. A new ball that sits behind the last one takes over the pushing, and the old last ball stops. The aim turns while left/4 or right/6 is held, at 491 units per ms, which is 120 degrees a second in 12-bit degrees. Fire (mask 0x80040) shoots. The helpers I call for turning and shooting have unclear names, shiftCamera and spawnEnemy, but they are the ones that do this. Aiming is blocked while a message shows or wheelState is nonzero, and while wheelState is nonzero updateWave runs instead. The bonus, combo, double-score, score-bonus, special, hold and blink timers count down only in phase 6 with no message active. They clamp at zero rather than going negative. progress is taken in 12 bits from the front ball's pathPos.

The end of a level needs care. I keep calling checkGameOver only while the scene phase is not 7. When gameOver appears, the phase becomes 7, clearTimer is reset and the music is refreshed, each exactly once. In phase 7 a won level waits until list 4 is empty, more than 1000 ms have passed, and a key in 0x82040 is pressed. A lost level moves on after 3000 ms. Before going to screen 40 I save shotCounter into resultBalls and zero listCount, because the message pages used that count last. The pause key is ignored once gameOver is set. After the HUD I restore a 128×159 clip.

Other changes go with this. The sprites array grows to 30 slots, since the level probably needs more sprite sheets. weightLevel starts at -1, probably so the first weight setup is not skipped as unchanged. The load step in SpriteFont should stop zeroing loadedSprites, so that only the released slots load again.

A test should play the first tutorial level through the real classes. It should check four things: that aimAngle changes while left is held, that pause goes to 32 with paused set and back to 31 with it cleared, that shooting ends in a win with score > 0, clearedCount at least clearTarget and scene phase 7, and that screen 40 follows with resultBalls > 0. It should then play the next level without shooting and check that it is lost and also reaches screen 40.